The rate-us bottom sheet reports its result to the caller through an opaque helper, `f0_2.W`, whose name and argument order say nothing about what it does. I want it to use the standard fragment result call so the result flow is readable and consistent with the other dialogs.

In `onDestroyView`, `RateUsDialogFragment` builds a result bundle with "rate_as_result" set to "rate_set_wallpaper_success" plus the `followType`. It posts that bundle with `f0_2.W(result, "rate_as_request", this)`. The argument order is bundle, key, fragment, and nothing in the name says a fragment result is being set. The unclear name is the real problem. The other dialogs in the coin, reward and puzzle flows use the same helper, and I'm moving all of them to AndroidX `setFragmentResult` together, so this one should match.

I'll switch the import to `androidx.fragment.app.setFragmentResult` and call `setFragmentResult("rate_as_request", result)`. The request key and the bundle contents stay exactly as they are, so whatever listener is registered for "rate_as_request" should keep receiving the same data. I still need to check that the old helper really behaved like `setFragmentResult` on the parent fragment manager. A test should check that a listener on "rate_as_request" gets the same "rate_as_result" and "rate_follow_type" values after the sheet's view is destroyed.